The music player section no longer fits the current bottom-sheet screen API. The base screen now expects its header, footer, bottom and overlay items through methods rather than overridable properties. Several shared helpers (the view-model helper, the post composables, and the share-sheet type value) have also moved. The section needs to work against these APIs again, the same way the other music screens do. The player must keep showing its background, share sheet, main playback UI and top bar exactly as it does today.

Today `MusicPlayerSection` overrides four properties with custom getters:
- `headerItems` returns one `BackgroundComponent` that draws `Background`.
- `footerItems` returns a `BottomSheetComponent` typed with `shareSheetType` that renders `ShareSheetContent2`.
- `bottomItems` returns a `SheetSlot` holding `Main`.
- `overlayItems` returns `createTopBar()`.

The other music screens are moving to override functions: `getFooterItems`, `getBottomItems`, `getOverlayItems`, and `getDrawerItems` in place of `sideItems`. That probably means the `UserScreen` contract now declares these as functions. A `val` cannot override a `fun`, so this section has to follow.

I turn each property into an override function with the same return type and the same list contents. The old getters already built a new list on every access, so calling a function that builds the list each time behaves the same. The content lambdas still capture `this@MusicPlayerSection`.

The imports need to change as well:
- `rememberViewModel` now comes from `OverlayComposables` under `app.bottomsheet`.
- `PostComposables` now comes from `PostRepository` under `app.repo`.

These match the paths `MusicScreen` now uses. The share-sheet type is now `logTag` from `app.minelia`, imported under the alias `shareSheetType`. The alias keeps the footer code unchanged. I can't tell from this file why that value lives under that name. I still need to check that it holds the same value the share sheet expects.

I give the companion object a name, as `MusicScreen` does. Kotlin callers of `MusicPlayerSection.show` don't change, but Java-side callers that go through `Companion` would, so those still need a look.

A test should confirm four things: the header holds one background component, the footer holds one share sheet of the expected type, the bottom holds the main slot, and the overlay holds the top bar.